The codebase has more than one name for the video source enum (gallery, camera, generated asset, unspecified). Call sites use different type names, different lookup methods (forNumber versus fromValue) and different fields for the wire value (number). Camera import should use the same single video source type as the rest of the import and timeline code, so that attribution is handled the same way everywhere.

In the camera import handler, the source type from the request is converted through MediaUtils.toVideoSource and held as a VideoSourceType. Its number field is then written into VisualSegmentProto.videoSource, and the presence bit 16 is set. The rest of the import path is moving to one VideoSource type. That covers TimelineHelpers, ShortsImportController, ClipTrimConsumer, TranscodeCompletionHandler and the predicates. In that type the numeric value is exposed as value, and lookup by number goes through fromNumber. So this handler has to change with them, or it will stop compiling against the new return type of toVideoSource.

Only the local variable type and the field access change. The assignment into the proto and the presence-bit handling stay the same. I am not adding a translation layer between the two enums, because keeping both would leave the ambiguity we are trying to remove. I still need to check that value carries the same wire numbers that number carried, so serialized segments do not shift. A test should import a camera clip and a gallery clip and assert that VisualSegmentProto.videoSource holds the expected numeric value for each, with bit 16 set.